Joining a voice room from the True Love fragment, or from the create-room activity, can leave the app stuck. If one of the preparatory requests fails or returns an unsuccessful result, the progress counter and the remembered current room id stay as they were. A later attempt then starts from a wrong count or is treated as already in that room. Any failed join attempt should leave things clean so the user can simply try again.

The join flow in Sa_Fragment_True_Love fires several requests. Some of the successful ones bump loadCount, and joinChatRoom(roomId) runs only when loadCount reaches 3. RoomState.currentRoomId is probably set when the attempt begins, and it is cleared in one success branch that I still need to check. The unsuccessful branches only show a toast or do nothing, and the onError overrides just call super. So after a partial failure, loadCount can be stuck at 1 or 2. The next attempt's increments then overshoot or miss 3, and currentRoomId still claims a room the user never entered.

The simplest fix is to reset both values wherever a step ends the attempt. That means every onError and every non-success branch, including the user-info check that would otherwise go on to joinRoom() and the message branch that currently only toasts. I prefer local resets over a shared helper because the same pattern has to go into Sausage_Create_Room_Activity with its loadedCount, and the two classes don't share the counter.

One edge case: several parallel requests can each fail and reset independently, but resetting twice is harmless. I also still need to check whether a late success after a reset could increment a fresh counter. A test should fail one request and then confirm that a retry reaches exactly 3 and joins, with currentRoomId empty after the failure.